When a judge scrolls the score sheet, a reused row can write a score into a category the judge never touched, or show buttons left checked from another category. Submitted scores must contain only what the judge actually picked.

In getView, a recycled convertView still carries the previous row's radio buttons and the OnCheckedChangeListeners attached for that row's category. setScoreOnButtons then checks buttons for the new row's saved score while those old listeners are still live. Each check fires the previous row's listener, which probably writes the new row's value into the old category. Any button the new score does not overwrite also stays checked from before, so stale state shows and can later be sent.

Before calling setScoreOnButtons, I detach the listeners from rGroup1, rGroup2 and rGroupDeci, and I clearCheck rGroup1 and rGroup2. The fresh listeners are attached afterwards, as today. I prefer this to a "binding in progress" flag checked inside each lambda, because it removes the cause without threading state through every listener. I do not clear rGroupDeci. setScoreOnButtons probably always sets its check, but that still needs a look. A test should pick a score on row 0, rebind that view as row 1, and assert two things: the buttons show row 1's state, and the judge's submitted log holds only the original pick.